The network layer's service cache, along with the repositories and presenters built on it, uses opaque short names for the reactive stream type and its operators. That makes the code hard to read and maintain. It should use the ordinary RxJava and Retrofit API names and behave exactly as it does now.

ServiceCache.applySchedulers takes and returns a j_2 stream and calls v0 with DisposableManager.applySchedulers(). Everything around it uses the same unclear names. ContentRepository calls I3 to map results, the presenter calls e6 to subscribe, and ContentApi is annotated with short annotation names. Judging by the call shapes, j_2 is RxJava's Flowable, v0 is compose, I3 is map and e6 is subscribe. I'll switch the signature to io.reactivex.Flowable and call compose. For the scheduler transformer I'll use RxSchedulers.flowableTransformer(), which the presenter already uses for its own subscribe helper, so the scheduling setup comes from one source instead of two. I still need to check that it applies the same schedulers that DisposableManager.applySchedulers() does.

The change has to land together with the repository, presenter and API interface, because their return types must line up with the new applySchedulers signature. Any other ServiceCache subclasses and callers need the same update. A test should confirm that a repository call still comes back on the expected threads and that results still map and subscribe the same way as before.